The connection registry and error-dialog helper have been given clearer names. SqlNode still calls the old accessor, filter loader and error reporter. It has to move to the new names with the same behaviour, so it keeps compiling and stays consistent with the rest of the plugin.

When SqlNode loads its root children, it gets the registry through ConnectionRegistry.getSynchronizedInstance() and calls loadFilterSettings(). Any exception goes to showError(), which passes the active workbench window's shell to ErrorReporter.showError. Other callers are moving from getSynchronizedInstance to getInstanceAndConnect, from getLoadedInstance to getInstance, and from ErrorReporter to ErrorDialogs. So this file has to follow: getInstanceAndConnect() and loadFilters() in the load path, and ErrorDialogs.showError in showError. The connecting accessor is the right replacement here, not the plain getInstance, because this path is the one that first connects and loads filters.

Nothing about control flow changes. A failure to connect or to load filters still ends in an error dialog, and the root still counts as loaded. The import for ErrorReporter in this file probably also needs switching to ErrorDialogs. I should grep for any leftover uses of the old names across the project. A test should check that a thrown registry exception still reaches the error dialog and is not retried.